The account test fills in a mismatched current and confirm password and only checks that Save stays tappable. It never checks that the user is told the passwords differ. Once focus leaves the confirmation field, the test should confirm that the mismatch message appears with the expected wording.

Right now the password step in AccountJobTest types "Aligner#2026" into currentPswrdInput and "Brighter#2028" into confirmPswrdInput, idling AppBackend after each one. It then only asserts that saveButton is clickable, and after that it pops the back stack to go on to the PIN edit. A regression in the mismatch feedback would pass unnoticed. The incorrectConfirmText line is kept hidden while the confirmation field has focus, so checking it straight after typing would be wrong. I first need to move focus away, and newPswrdInput is a natural place to put it.

Visibility may update asynchronously, so a one-off isShown check could be flaky. I'll use the existing waitFor helper with a bound of 10, keep the view only once it is shown, and then assert that its text equals "Passwords don't match". No production code needs to change. The check must go before popBackStackImmediate, while the password fragment is still live.